The subscription (offer) screen handles its view-model effects in two parallel ways. The screen file carries its own effect dispatcher and its own lifecycle-aware collector. Meanwhile the app's existing subscription result handler and lifecycle flow collector still target an older event model and older navigation and launch types, so the screen cannot use them. I want a single effect-handling path that works with the current effect type: back with or without a result, continue onboarding, and purchase-not-completed snackbar. Effects must still be collected only while the screen is started. The paywall flow test should stay reliable after closing the paywall.

Right now this file defines two classes beside the `OfferScreen` entry object. `ComposeDispatcher` handles `SubscriptionEffect`. On `NavigateBack` with a result it calls `navigator.navigateBack(result)`, and without one it calls `navController.navigateUp()`. `ContinueOnboarding` returns `SubscriptionResult(true, null, null)`, and `PurchaseNotCompleted` shows the `paywall_purchase_not_completed` string in the bindings' snackbar. `ViewEffectsCollector` runs `repeatOnLifecycle(STARTED)` and launches each effect in the screen scope. These duplicate `SubscriptionResultHandler` and `LifecycleFlowCollector`. The handler is still typed on `SubscriptionEvent`, `MessageRepository`, `NavController` and `ResultNavigator`. The collector is still typed on `LaunchScope` and a `MergedCollector`, so the composable cannot hand either of them its real dependencies.

Patching the local classes would leave two implementations to drift apart. I'd rather retarget the shared ones and delete these. `SubscriptionResultHandler` then takes `ScreenBindings`, `Context`, `DestinationsNavigator` and `NavArgs` and switches over `SubscriptionEffect`. `LifecycleFlowCollector` takes a plain `CoroutineScope`, collects through `flowWithLifecycle(..., STARTED)` and hands each value to a `ScopedLaunchLambda`. That lambda probably keeps the old "launch each effect in the screen scope" behaviour, but I should confirm it. Once nothing here uses them, the lifecycle, `Flow`, `launch` and `SubscriptionResult` imports in this file can go.

There is one edge I need to watch. The old dispatcher answered a result-less `NavigateBack` with `navController.navigateUp()`. The shared handler will call `router.navigateBack()` on `NavArgs` instead. I still need to check that this pops the paywall the same way. The opening-categories branch from the old event model has no counterpart in `SubscriptionEffect`, so continuing onboarding just returns the subscribed result. The snackbar message should still be resolved from the context on each error so it follows the current locale. In the `OfferScreen` composable, the remembered handler and collector are rebuilt from the new constructors. `onEffect` is cast to `suspend (Any?) -> Unit` for the collector, as the old collector did internally.

For tests, `PaywallFlowTest` clicks Close and then immediately clicks "Home". Because the back effect travels through a launched coroutine, the home screen may not be composed yet. The test should wait, up to 10,000 ms, for a "Home" node before clicking. It should still pin down that Close actually leaves the paywall and lands back at "Home".